The splash screen has no Robolectric tests. It checks connectivity and the app version against the operator API at startup, then opens the main screen, shows an update dialog, or shows an error dialog. None of these branches can be exercised today. Robolectric's default network is not reported as validated, so the app treats itself as offline. There is also no simple way for a test to find a shown dialog by its message. The test helper should let tests simulate a working connection, a logged-in operator, and a dialog with a given message, so these startup flows can be covered.

The test helper already starts the operator API stub, resets it, and polls with `waitFor`. It has nothing for device state, though. The connectivity check in utils.Internet probably asks the active network's `NetworkCapabilities` for internet, validated and not-suspended. Robolectric's default network is not validated, so any screen gated on that check takes the offline branch. That is useful for an offline test, but a test that wants the online path has to be able to flip it. I'll add `online()`. It builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds those three capabilities, and sets them on `cm.getActiveNetwork()` through the `ConnectivityManager` shadow. I'm changing the existing network's capabilities rather than registering a new network, so the rest of the app still sees the same active network.

Screens past login will need an operator session. `loggedIn(apiKey)` writes to prefs "pref" the keys LoginActivity probably writes: is_login "yes", the api key, a full name and an email. It uses `commit()` so the values are present before the activity starts. I should check that these key names match LoginActivity exactly.

The network calls run off the main thread, so dialogs appear asynchronously. `dialogSaying(message)` reuses `waitFor` to scan `ShadowDialog.getShownDialogs()`. It matches a dialog that is still showing and whose `android.R.id.message` text equals the given message as a string, then returns that dialog. Comparing strings keeps styled text from `getText` comparable. Checking `isShowing()` means a dismissed dialog from earlier is not matched.

The splash tests should pin down four flows. A current version starts MainActivity and finishes. An outdated version shows the update dialog, whose negative button opens the download page. Offline shows the no-connection dialog, whose reload restarts the splash screen, and that restarted splash screen then proceeds once online. A repeated server failure shows the server error dialog and starts nothing.